The promo code panel in the chat UI draws its input field, submit button and help text through project-specific wrappers instead of the standard Compose Material 3 components. The names are misleading: the submit button is drawn through something called an alert dialog, and the colour and typography types do not match the rest of the Material 3 UI. The panel should use the standard Material 3 outlined text field, button, text, colour scheme and typography. Its behaviour must stay the same in both variants, and its fields and locals should have readable names.

`PromoCodeContent` is a two-variant composable body chosen by `variant`. Both variants read the code from `codeState` and draw a rounded input field and a full-width button. The button is enabled only when the trimmed code is non-blank and `isLoading` is false. Variant 0 also adds a help line about where the code is sold. The variants differ in the label slot and the button content, and in the tags passed to `ValueUpdater` (13 vs 12) and `ClearInputAction` (3 vs 2).

All of this currently goes through in-house types: `TextField.show`, `AlertDialog.show` for the button, `Text.show`, `AppColors`, `LocalTypography.local`, `CornerSizes` via `DpConstants.rounded`, and `ComposableLambdas.create`. The fill modifier comes from `androidx.compose.foundation.layout.c_2.a`, and it is unclear what that is. Calling a button an alert dialog makes the code hard to read. It also leaves this panel on a different colour and typography model from the rest of the Material 3 screens.

I plan a direct one-to-one replacement rather than a rewrite into idiomatic Kotlin. The field becomes `OutlinedTextFieldKt.OutlinedTextField`, the button `ButtonKt.Button` with `ButtonDefaults.buttonColors(colors.primary, …)`, and the text `TextKt.Text`. The shape becomes `RoundedCornerShapeKt.RoundedCornerShape(14)` and the fill modifier `SizeKt.FillWholeMaxWidth`. Typography comes from `TypographyKt.LocalTypography` with `bodyMedium`, and the colours from `ColorScheme` (`primary`, `onSurfaceVariant`). The empty-slot check moves to `Composer.Empty` with `updateRememberedValue`, and the button label is built with `ComposableLambdaKt.rememberComposableLambda`. I keep the argument order and the `$changed`/default bitmasks exactly as they are (1573296, 12582912, 6160312, and 805306416, 480). Changing the structure as well would make it hard to confirm that nothing moved. I also drop the unused `AlertStyle` locals. I rename the constructor parameters and the invoke arguments to `isLoading`, `colors`, `onAction`, `codeState`, `variant`, `composerArg` and `changedArg`. The locals get names such as `onCodeChange`, `onSubmit` and `renewComposer`.

The constructor's second parameter changes from `AppColors` to `ColorScheme`, so every site that builds `PromoCodeContent` needs a look to confirm it passes a Material 3 colour scheme. It is probably `MaterialTheme.colorScheme` or a value derived from it. `bodyMedium` must be the style that `bodyStyle` stood for, or the help text will look different. The same goes for `buttonColors` taking only a container colour and the composer here, which should match the old `AlertDefaults.colors` call. Those mappings need checking against the theme setup.

Some edge cases need care. The enabled condition uses `StringsKt.isBlank`, so a whitespace-only code must still leave the button disabled, and a valid code must still be disabled while loading. I am not changing how the remembered callbacks are keyed in this step. The text updater has no keys, and the submit action is keyed on `onAction` alone. That is an existing concern that deserves its own follow-up rather than being mixed into a type migration. The skip path through `skipToGroupEnd` when the change bits show nothing to do stays as it is in both branches.

A test should render both variants with a `ColorScheme` and a test `MutableState`. Typing should update the state. The button should be disabled for an empty or whitespace-only code and while `isLoading` is true, and enabled otherwise. Clicking it should invoke `onAction` through `ClearInputAction`. The help text should appear only in variant 0 and use `onSurfaceVariant`.